The music list screen identifies its recycler view and list-item click targets by raw integer resource IDs. Those numbers silently stop matching whenever the resource table is regenerated, so taps, long-presses or the list itself could break without a compile error. The screen should refer to its views by name so it keeps working after resource changes.

Right now `MusicListFragment` compares `v.getId()` against bare literals: 2131296508 selects the playback branch (commented as the item's play button), and 2131296559 selects both the title-tap branch and the long-press that opens `ActionDialog`. `initViews` looks up the list with `findViewById(2131296652)`. These values are only valid for one particular build of `R`. If a layout or ID is added or removed, they point at other views or at nothing. The click handler then falls through quietly, and `recyclerView` may come back null. I'm replacing them with `R.id.btn_audio_more`, `R.id.ll_audio_item` and `R.id.recyclerView`. That keeps the click logic unchanged while the compiler checks every reference. The same swap is going into `MessageDialog` and `AlertDialogFragment`.

Those dialogs need an import of `com.alredex.noiseremover.R`. This fragment probably needs it too unless it already has it, which still needs a look. I also need to confirm that each name really resolves to the view the old number meant. The play branch maps to an ID called "more", which looks odd, so that mapping in particular deserves checking against the item layout. A test should pin down three things. Tapping the item button starts playback. Tapping or long-pressing the item row takes the selection and `ActionDialog` paths. `recyclerView` is non-null after `initViews`.